A vehicle's kind can only say what sort of vehicle it is. It cannot say which wheels, axles and sides that vehicle has. Sensors should be placed by position within the vehicle's actual layout, not by a fixed wheel slot. For that, each vehicle needs to carry its layout.

Today `Vehicle` stores its kind as a `VehicleKind`, both in the field and in the constructor. The constructor comment says uuid, kind and name are rejected if null, so that equals, hashCode and writeToParcel can rely on them. I switch the kind to the type that describes the vehicle's configuration. This is also the type the parcel creator reads back and the schema-4 migration step queries when it turns a sensor's old wheel ordinal into a position. I keep the field and parameter named `kind`, so code reading `vehicle.kind` probably needs only type adjustments.

The stored form has to stay the same. The `Vehicle` table keeps a `kind` TEXT column defaulting to 'CAR', and the creator restores the kind with `valueOf` on a string. So the new type's constant names must match the strings already in databases and parcels. Every caller that builds a `Vehicle` or switches on its kind still needs a look. A test should round-trip a `Vehicle` through a parcel and check that its kind comes back unchanged.